The "waiting" callback for reading the fertilizer proportion is documented and named as though it carries a poll count or wait time. In fact the view branches on a status code, 1010 or 1020. The names and docs along the chain should say it is a status code, so nobody misreads it.

In the activity, deviceFertilizerProportionWaiting takes a parameter called flashcode. It first clears pending messages on timeHandler. On 1010 it posts a new poll after 2000 ms. On 1020 it dismisses progressDialog and shows the no-reply toast. Any other value leaves the spinner up with nothing queued. The contract javadoc says the argument is the current poll count, and calls it queryCount. The presenter's callback calls it waitingTime. So the same int has three names and two wrong descriptions, while the view treats it as a device status code.

I'll use one name, code, through the contract, presenter and activity, and fix the javadoc and the presenter comment to match. Behaviour stays the same: the same comparisons and the same handler calls. Whatever fills this value in the model probably needs a look, to confirm it really passes 1010 and 1020. A test should pin down the three paths: 1010 reschedules, 1020 dismisses and toasts, and any other code queues nothing.